Callers pass parameters to the next page through several differently named entry points: PageRouter.getPageData, PageRouter.getData, PageRouter.with and PageDataStore.get. This makes page-to-page parameter passing inconsistent and hard to follow. Every call site, including BankActivity, should use PageRouter.paramsFor(key) to fetch the parameter bag for a page key.

BankActivity reaches the per-page parameter bag through PageRouter.getPageData in three places. When a list row is tapped, it puts the row's JSON object under "postionlist_jo" for PostionDetilActivity. After a search returns, it puts the result under "postionlist" for SearchResultActivity. In setData it reads "postionlist" back out of SearchResultActivity's bag. Other callers use getData, with, or PageDataStore.get for what is probably the same store. Having several spellings of one operation makes it unclear whether they behave alike.

I am standardising on PageRouter.paramsFor. I rename every call site instead of keeping the old names as aliases, so only one spelling remains in use. In BankActivity this is a rename only. The keys, the position - 1 header offset, the isIntent==1 guard and the null check on getData all stay the same. Other files need the same rename, and SearchResultActivity also needs its import switched from PageDataStore to PageRouter. I still need to check whether the old methods are removed or kept on PageRouter. A test should confirm that a value put under a key for a page is read back unchanged through paramsFor for that same page key.